The community detail screen can crash on the tab titles when the sections list has fewer entries than the tabs. It also re-subscribes to the community store response every time the store is fetched again. The screen should show an empty tab title instead of crashing and observe the store response only once.

In fetchCommunityStore I call viewModel.getCommunityStore(communityId!!) and then attach a new observer to getCommunityStoreResponse() with `this` as owner. If this runs more than once in the activity's life, which it probably does (for example on a refresh path I still need to check), observers pile up. Each response then gets handled several times. I'll keep a flag, isStoreObserved, and return early once it is set. I prefer this to removing observers or moving the observe call, because it keeps the change small. The catch is that a later call also skips the getCommunityStore request. I need to confirm no caller relies on a second call to refetch.

In the TabLayoutMediator callback, list?.get(pos) throws if pos is past the end of the list. The comment already says a null list gives an empty title. Switching to getOrNull makes an out-of-range position fall through to "" just like a null list does. A test should pin down that a tab count above the list size gives blank titles without throwing, and that repeated fetches register one observer.